In resetAnimationCollector, the predictive-back state is read and written through short, opaque calls such as h() and i(...) on the swipe offset, end progress, end offset and back progress holders. It is hard to tell what the reset does. The goal is for these reads and writes to state plainly that they get or set a float value, with the same behavior.

Today the collector reads swipeOffsetX and swipeOffsetY with h() and copies them into endProgress and endOffsetY with i(...). It also zeroes backProgress with i(0f), marks isCommitted, and runs the animation. Afterwards it zeroes every holder the same way. Next to isCommitted.value, which already uses a plain property, the one-letter calls are unclear. These holders are probably mutable float state objects that expose a floatValue property, but I still need to check the type of each field on PredictiveBackP… before relying on that.

I plan to replace each h() with a read of floatValue and each i(x) with an assignment to floatValue. I will leave the order exactly as it is, so the last offsets are still captured before they are zeroed, and the final reset is unchanged. The d2_2.c call and ValueSetterAction keep their current form, since their meaning needs a separate look. A test should check that endProgress and endOffsetY take the swipe offsets at commit time, and that every value is back to 0f with isCommitted false at the end.